The icon drawing classes in app.icons2 still call the old ShapeHelper utility for small drawing steps: moving a path to a point measured from the bottom, resetting the paint's anti-alias and colour, scaling rounded-rect corner radii, and drawing a scaled rounded tile. The same helpers now live in the shared drawing helpers of the pattern package, so two copies exist. ArcShapeIcon and its sibling icons should use the shared helpers instead of ShapeHelper. Every icon must render exactly as it does today, so that ShapeHelper can later be retired without any change in how icons look.

ArcShapeIcon builds its glyph from a closed outer contour plus an inner contour. The inner contour is added without resetting the path, so the even-odd fill treats it as a hole. Both contours start with ShapeHelper.moveToFromBottom, and this happens in both path-building methods. drawVariantOne paints a white tile with ShapeHelper.resetAntiAliasColor and ShapeHelper.drawRoundRectScaled, and uses the returned value as the content inset. The outlined variant fills a #C0C0C0 rounded rect and strokes a black one, taking its corner radii from ShapeHelper.setStyleScaledWidth and ShapeHelper.setStrokeAndScaleWidth. None of the geometry is wrong. The only goal is to move every call off ShapeHelper onto the shared helpers.

The helpers are split across two classes. moveToFromBottom, resetAntiAliasColor, drawRoundRectScaled and setStyleScaledWidth belong with the paint and path helpers in app.pattern.PaintHelper. setStrokeAndScaleWidth, which sets the stroke and returns the scaled radius, belongs with app.pattern.CanvasDrawHelper. For each call I keep the same argument order: width, fraction, centre y, path, x for moveToFromBottom, and stroke width, fraction, paint, rect for the stroke helper. This matters because several arguments are floats. If I swapped two of them, the code would still compile, but the icon would draw wrong.

The tricky part is naming. This file already uses an unqualified PaintHelper, for example PaintHelper.closeDrawAndCenterX in the first path method, and that is a different class. Importing app.pattern.PaintHelper would clash with it or quietly rebind those existing calls. So I write app.pattern.PaintHelper fully qualified at each new call site and leave the unqualified references alone. CanvasDrawHelper has no such conflict, so a plain import is enough. The fully qualified names are wordy, but they are better than renaming one of the helper classes across the whole project as part of this move.

I considered giving ShapeHelper thin delegating methods instead of editing every caller. That keeps the duplicate alive, though, and the point is to make ShapeHelper removable. Editing the call sites directly is the cleaner route. The same edit has to go into PathIcon, LauncherIconPainter and ShapeIcon12, which use some of the same calls and the same qualified-versus-imported split. LauncherIconPainter's moveToOffset goes to CanvasDrawHelper. The remaining files that still reference ShapeHelper need a search before ShapeHelper can be deleted. I should also check that each pattern-package method has the same semantics as its ShapeHelper counterpart, especially what drawRoundRectScaled returns, since drawVariantOne uses that value as the content inset.

One edge case: setStyleScaledWidth and setStrokeAndScaleWidth are side-effecting calls nested inside the canvas.drawRoundRect argument list. They set the paint's style and stroke before the draw runs. Java evaluates arguments left to right, and the new calls sit in the same positions, so the paint state at draw time stays the same. The comments about contentRect being recomputed by drawOutlinedIcon, and about the even-odd hole, still hold, because neither depends on which helper class is called.

A test should render each variant of ArcShapeIcon, PathIcon, LauncherIconPainter and ShapeIcon12 into a fixed-size bitmap and compare it pixel for pixel with output captured before the switch. It should cover the filled tile in drawVariantOne, the filled and stroked tile in the outlined variant, and the even-odd hole in the glyph. If any helper's arguments were transposed or the wrong PaintHelper were resolved, the comparison would catch it.